The quantity stepper's restart lambda, ToggleComposable, expects the stepper on a JVM class named QuantityRows, with an entry that also takes a Composer and a changed flag. Neither exists today, so redraws from that lambda probably fail. The stepper should redraw through it and look and behave as it does when called normally.

Today the file has a single QuantityStepper. Kotlin names its JVM class after the file, so the class is not QuantityRows. The six values I will pass by position (modifier, quantity, enabled, onAddModifier, onRemoveModifier, maxQuantity) probably match that function's parameters. ToggleComposable wants a QuantityRows class with a longer parameter list that adds a Composer and an Int changed mask, so it has nothing to call. I fix this the same way the ActionButton controls file is being fixed. I set @file:JvmName("QuantityRows") and add an overload with the extra composer and changed parameters that hands the six real arguments to the existing QuantityStepper. I add the overload rather than changing the existing signature, so current callers stay as they are.

I ignore composer and changed and let the Compose runtime handle recomposition. Nothing else in the Kotlin source refers to the file's JVM class, so renaming it should be harmless, though it still needs a check. The extra parameter count should keep the two overloads apart, but I need to confirm that no call becomes ambiguous. A test should pin down that QuantityRows exposes the entry with this exact parameter order. It should also check that calling the entry gives the same quantity, enabled state and add and remove callbacks as a direct call.